The WebRTC helper leaks and hides failures. A failed setup is silently swallowed, so callers carry on with half-built state. Switching cameras never frees the old capturer, capture thread, source or track. If the switch fails, the stream can be left with no video at all. Closing a peer connection, or releasing everything, does not fully free the connections, and the media stream is disposed while connections still use it. Turning the speakerphone off does not bring back the call volume from before it was turned on. All of these should behave correctly during repeated calls.

Today `initWebRtc` wraps everything in a try with an empty catch. Any failure while building the factory or the tracks leaves static fields partly set, and the caller has no way to know. I want that failure to reach the caller. So I rethrow it as an `IllegalStateException` carrying the cause, and update the doc comment to match. The fields can still be partly set, and the comment keeps saying so. Callers elsewhere probably need a look, so they handle this exception instead of relying on silent success.

The speaker bug is a logic slip. `enableSpeaker` reads the voice-call volume at the start of each call. The off branch writes that same value back. By the time the speaker is turned off, though, the on branch has already raised the stream to its maximum, so "restoring" just rewrites the maximum. The value that matters is the one read just before the speaker goes on. I keep it in a static `speakerOffVolume` at that moment and write it back when the speaker goes off. If it was never recorded, for example because the speaker was already on before the helper touched it, I fall back to the current reading, as the code does now.

For the camera, `addCameraTrack` creates a `SurfaceTextureHelper` and a `VideoSource` as locals, so nothing can dispose them later. `switchCamera` stops capture, removes the track and adds a new one, but the old capturer, helper, source and track are never disposed. Its empty catch also means a failure after `removeTrack` leaves the stream with no video track. I promote the helper and source to static fields and snapshot all four old objects first. I build the new track before touching the stream, then swap. On success I dispose the old set. On failure I dispose only the objects that differ from the snapshot, restore the fields and restart the old capturer. The restart uses 480x640 at 20, which is probably what `addCameraTrack` uses, and that is worth checking. I prefer this to simply disposing the old objects up front, because a failed switch should keep the call's video working. Disposal order in the new helper is track, capturer, source, then helper. Consumers go first, and the helper that owns the capture thread goes last.

One edge case: `addCameraTrack` must assign `videoTrack` itself, or the identity comparisons miss the new track. It probably does, given how `switchCamera` used `videoTrack` before, but I should confirm. If `stopCapture` throws, nothing new exists yet, so the catch just restarts the old capturer.

Closing a connection currently only calls `close()`. I also remove the shared `mediaStream` from it and call `dispose()`, both in the single-connection close and in the release loop. In release, `mediaStream.dispose()` runs before the connections are closed, which frees tracks the connections still reference. I move it after the loop, once every connection has let go of the stream, and before the factory is disposed.

Tests should pin down several things. Turning the speaker on and then off restores the volume that was set before it was turned on, not the maximum. A successful switch disposes all four old objects and leaves exactly one video track in the stream. A switch that fails partway keeps the original track in the stream and leaves no new objects alive. Release disposes the stream only after every connection is disposed. A failing `initWebRtc` throws instead of returning quietly.